The inner WebViewClient subclass in RiskAssWebViewActivity is named RiskAssWebClient, which does not match the outer class's "WebView" naming. This makes the code harder to search and read. The class should be renamed for consistency, with its behavior unchanged.

RiskAssWebViewActivity declares a public inner class, RiskAssWebClient, that extends WebViewClient and overrides onPageFinished. The activity sets it on the WebView through setWebViewClient after configuring zoom and overview mode and before file access, JavaScript and geolocation. The only problem is the name: the outer class says "WebView" and the inner one drops it. That is awkward to grep for and does not match the surrounding naming. I am renaming it to RiskAssWebViewClient and leaving the onPageFinished body and the settings calls untouched.

I am not moving it into its own file or making it private, because that goes beyond a name fix. The class is public, so other code may refer to it as RiskAssWebViewActivity.RiskAssWebClient. I still need to search the project for such references and update them. There is no new behavior to test. A build that compiles and a manual check that pages still finish loading in the activity are enough.